The range bar's touch handling is hard to read and maintain. The bar's touch listener is a class with an unreadable generated-looking name, and the handler method it calls has a similarly opaque name. Both should get descriptive names that say what they do, so the slider's drag logic is easy to find and follow. Behaviour must not change.

In RangeBar's create path, the bar gets a touch listener of type _$$Lambda$RangeBar$d7ppy0qfV9w4CpHvDzaDA0JmUn4. That listener captures the RangeBar, the bar, the three layout params and the two thumbs, and forwards each event to _lambda$create$0$RangeBar. That method is the real drag logic. It computes the available width as the bar width minus both thumb widths, returns true when that width is not positive, and then moves the touched thumb. Neither name tells a reader any of this. I am replacing the listener with a named public final class, RangeBarTouchListener, that holds the same seven captured values and implements onTouch by returning whatever the handler returns. I am renaming the handler to onBarTouch and keeping its package-private visibility, its parameters and its body. I am not switching to an inline anonymous listener, because a separate named class matches the pattern used for VideoFragmentClickListener.

The listener has to call onBarTouch with the same argument order, with the touched view and event last. Otherwise the thumbs would get the wrong params. Any other reference to the old listener class or old method name probably needs a look. A test should check two things. A touch on the bar must still move the nearer thumb and return the same consumed value. When available is zero or less, the handler must return true without moving anything.